Test code has the same "build and set up an activity from a class and an intent" helper defined twice. MyPageTestBase has it as start, and EventTest has it as open. One shared helper is wanted, so every test launches screens the same way and the copies stop drifting apart.

MyPageTestBase defines a public static start(Class<T>, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). EventTest extends AppTestBase directly and carries its own package-private open that does exactly the same thing. Neither test inherits the other's helper, so the duplication follows from where the helper sits. The fix is to move start into AppTestBase, which both of them extend. Leaving it in MyPageTestBase and having EventTest extend that would not work, because that base signs in through Payco in its setup.

Once start lives in AppTestBase, MyPageTestBase drops its copy along with the Activity and Intent imports that only that copy used. The Robolectric import stays, because the Payco setup still builds MyPageMainActivity with it. EventTest drops open and its Activity import but keeps Intent, and each of its calls changes to start. Subclasses of MyPageTestBase that call start should still resolve through inheritance, though that needs a quick check. No new test is needed; the existing event and my-page tests pinning unchanged behaviour is enough.